The faculty rating screen's fragment is hard to read because of terse or misleading parameter and local names. The page-change callback, the pie chart setup, the dot-updating helper and the dot setup all take arguments called things like `i`, `ct`, `l`, `prog`, `amount` and `max`. Nothing says what each pie slice stands for or what a given argument is. I'd like descriptive names throughout so the code can be maintained without tracing every caller. The rating pager, the dot indicator and the pie chart must behave exactly as they do today.

Today the fragment's page listener overrides `onPageSelected(i: Int)`, logs the index and uses it to pick from `questionFragments` and `dots`, which are both built from `questionList`. `setupPieChart` takes five floats and a string. It adds the first three floats, named `prog`, `amount` and `max`, as `PieEntry` slices coloured light green, submit_or_resubmit and accent, then adds `total` and `count`. It stores the chart legend in a local `l` only to disable it. `updateDot(i: ImageView)` highlights the passed view, dims the previously selected dot and reassigns `selectedDot`. `setupDots(pager, ct)` loops `ct` times creating dot image views and then highlights `dots[0]`. The logic is fine. The names are the problem: `i` means an index in one place and an ImageView in another, `ct` and `l` say nothing, and `max` reads like an upper bound even though it is just another slice value.

This is a pure rename, so I keep every expression, colour, entry order and call order the same and change only identifiers and the comments that mention them. For `onPageSelected` I use `position`. That is the name the ViewPager listener interface uses for this parameter, and Kotlin warns when an override renames a supertype parameter, so matching it also clears that warning. `l` becomes `legend`, the ImageView parameter of `updateDot` becomes `dot`, and `ct` becomes `dotCount`. I leave the loop variable `i` in `setupDots` alone, since a plain loop index is clear enough there. The dot comment that says the count must be at least 1 should refer to `dotCount` so it stays accurate.

The pie chart parameters need the most care. I want the first three to say what the caller actually passes, and I intend `score`, `rank` and `progress`. I need to check the call site to confirm these match the values handed in, in that order, because a wrong but confident name is worse than a vague one. I also have to see whether any caller uses named arguments. Kotlin named arguments bind to parameter names, so renaming `prog`, `amount` or `max` would break such a call at compile time. The same applies to `setupDots` if anything calls it with `ct =`. Positional calls are unaffected. Because these functions are private, any such caller is inside this fragment, but it still needs a look.

The edge cases are unchanged. `setupDots` still indexes `dots[0]` after the loop and relies on `loadRatings` being reached only with a non-empty `questionList`. `updateDot` still assumes `selectedDot` was already set by `setupDots`. `onPageSelected` still indexes two lists that must stay the same length. I should not fix or alter any of these assumptions in a rename, so the existing comments about them stay, with only the identifiers updated.

Since there is no behaviour change, a test should pin down that nothing moved. The chart should still get five entries in the same order with the same colour list and the legend disabled. Selecting a page should still set `currentFragment` to the matching question fragment and highlight the matching dot while dimming the previous one. Calling dot setup twice should still produce a single set of dots. A successful build also confirms that no named-argument call site was left behind.